The "my followers" screen misbehaves in three ways. When I scroll to load more, the next page's followers never show up, even though the request succeeds. If a load-more request fails or returns an error, trying again skips a page, so some followers are never shown. And tapping "unfollow" sometimes removes the wrong person, or fails, if the list changed while the request was in flight. I want load-more to add the new followers to the end of the list, a retry to fetch the page that failed, and unfollow to remove exactly the follower I tapped.

In the paging callback, the branch that handles later pages only calls binding.refreshLayout.showContent(). The other branch probably covers the first page. Nothing in this branch hands it.data.rows to the adapter, so later pages are fetched and thrown away. The fix is to append those rows with brv's addModels on binding.rvFollower, guarding against a null rows list. The page counter is probably advanced before the request is sent. When the response is not isOk(), or onFailure fires, page stays advanced, so the next load-more asks for the page after the one that failed. I step it back in both error paths, but only when page > 1, so a failed first load never drops below page 1. The setNoMoreData check against pageNum and totalPage keeps working as it does now.

The unfollow problem comes from capturing modelPosition in the tv_unfollow click handler and reusing it in cancelFollow after the network call returns. By then a refresh, a page being appended, or another unfollow can shift or shrink the list. removeAt(position) can then delete a different row or go out of bounds. Reading the position again at that moment would still need some stable key. attention_cust_id is already passed to the server, so I drop the position parameter and, on success, search mutable with indexOfFirst for the Follower with that id. I remove that row and call notifyItemRemoved only when the index is >= 0. If the row is already gone, for example after a refresh, nothing is removed. The empty-state check after removal stays as it is.

Tests should cover several cases. Loading page 2 should append its rows after page 1. A failed page-2 load followed by a retry should request page 2 again. A failed first load should leave page at 1. Unfollowing a row after an earlier row has been removed should remove the correct follower. A success response whose id no longer appears in the list should not crash.